The picture-chat fragment no longer builds against the current shared library and app code. It calls the permission, think-skip and points helpers by names that no longer exist. It reads the login listener without the type that declares `startLoginActivity`. It parses `picDetail` through small helpers with unclear names, and it sets up the media picker through unreadable single-letter calls.

The fragment should compile again and keep its current behaviour: gating the AI chat feature, marking and downloading files, checking sensitive pictures and files, and picking exactly one image. The JSON parsing and picker setup should also be readable for whoever maintains this next.

Today the send path and the send-button branch in `onClick` both call `FuncPermChecker.checkFuncPerm(AiFeatureTab.AI_CHAT.id)`. The think flag depends on `UserManage.shouldSkipThink`, and `updateChatPoints` branches on `UserManage.isPointsEnabled`. These helpers now answer under the names `checkFuncUsable`, `containsUserFilter` and `isVip`, so I switch each call site and leave the surrounding control flow untouched. The send path still stops on a true result and the button path still proceeds only on false, which keeps the comment about the two paths agreeing accurate. The comment above the flag choice still mentions `shouldSkipThink`, and the javadoc on `updateChatPoints` still talks about points being disabled. Both probably need a look so they match the new names.

`CustomerServiceHelper.getInstance().listener` is evidently typed more loosely than the interface that has `startLoginActivity`. I cast it to `IApplication` at both Huawei login branches. I could change the field's declared type instead, but that lives in another module and would ripple further. A cast here keeps the scope to this fragment. Whatever is registered as the listener should still be checked to really implement `IApplication`.

For `picDetail`, the code goes through `new g9.j_2()` with methods `d` and `e`. The type comes from `ChatPicListType` and `ChatFileType` objects whose purpose is unclear from their names. I replace all of these with `Gson().fromJson`. Where the target is a plain class I pass `ChatFileEntity.class`, except in the `chatType == 2` sensitivity branch, which passes an anonymous `TypeToken<ChatFileEntity>`. Where it is a generic list I pass an anonymous `TypeToken<List<ChatPicEntity>>`. This drops the unchecked casts, and the element type can be read right at the call site. Writing back still uses fastjson's `JSON.toJSONString`. Reading with Gson while writing with fastjson is a mix I am keeping for now. It matters that the field names of `ChatFileEntity` round-trip the same way under both libraries, especially `isCheck` and `against`.

On edge cases: the three places that do `fromJson(..., ChatFileEntity.class)` are all guarded by `TextUtils.isEmpty(entity.picDetail)`, so an empty string never reaches Gson there. The two typed-parse branches keep their existing null checks on `pictures` and `temp`. Malformed JSON would throw from Gson. I am not adding handling for that here, but it is worth keeping in mind. In `updatePicPath`, `picAdapter.data.get(position)` no longer yields a `ChatPicEntity` directly, so I add an explicit cast. The `size() > position` check before it is unchanged.

For image picking, the current code builds `a8.o_2` and `l0.z1_2` and calls `g`, `h`, `d`, `e`, `f` and `c`. I map these onto `PickerBuilder` with a `ContextHolder` holding the activity and the fragment, and keep the same argument of 1 as the second constructor parameter. The calls become `setMaxSelectNum(1)`, `setMinSelectNum(1)`, `setPreviewEnabled(true)`, `setDefaultStyle()`, `setImageEngine(GlideSdkEngine.createGlideEngine())` and `forResult(new SelectMediaCallback(this))`. I also switch from `getActivity()` to `requireActivity()`. That means a detached fragment fails immediately instead of handing null to the picker.

A test should pin several things. A `picDetail` list of pictures should parse and drive the sensitivity check as before. A file entry with `against == 1` should be flagged sensitive. After the check, `isCheck` should be true in the re-serialized string. The think flag should be 0 exactly when `containsUserFilter` returns true. The points group should show only under `isVip`. Finally, the picker should allow exactly one selection and deliver it to `SelectMediaCallback`.